Several places in the app pass bare integer literals where Android or Java framework constants are meant. In the list dialog this is the divider's orientation, given as a plain `1`. These numbers hide their meaning and invite mistakes when someone edits them. The code should name the intended orientation, span flags and calendar values explicitly, with behaviour unchanged.

In ListDialogFragment, the branch without a grid adds a MessageDividerItemDecoration built with the activity and the literal `1`. It then attaches a LinearLayoutManager. The `1` is meant as an orientation, and `LinearLayout.VERTICAL` has the value 1. Naming it therefore keeps the same value and states the intent. It also lines up with the default vertical orientation of the LinearLayoutManager used alongside it. I pick `LinearLayout.VERTICAL` because it is the usual orientation constant. The decoration's own constructor probably compares against that family of constants, which is worth confirming. Using it needs a new import of android.widget.LinearLayout.

This belongs to a wider cleanup of magic numbers. Span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in the dialogs. Month `0` becomes `Calendar.JANUARY`, and weekday indexes `2` and `1` become `Calendar.MONDAY` and `Calendar.SUNDAY`. Comments that explained the raw numbers get trimmed. None of this should change behaviour. A check only needs to confirm that the list dialog still draws vertical dividers between rows.